Scheduler access is fragmented across the codebase. The doodle presenter, for example, pulls its io and main-thread schedulers from an `AppSchedulers` holder through a `factory` field, while other screens use `AppSchedulers.INSTANCE`, or `AppSchedulers` classes in other packages. We want every caller to get io and main-thread schedulers from `account.Schedulers`. That gives one consistent way to choose threads and lets the duplicate holders be removed.

Today CallDoodlePresenter imports account.AppSchedulers and calls AppSchedulers.factory.io() and AppSchedulers.factory.mainThread(). It uses them in the overlay-drawing stream and in the doodle-saving stream. In the saving stream, saveDoodleImage runs on io and the zip with the view/model holder runs on the main thread. Other files reach schedulers differently: some use AppSchedulers.INSTANCE, and some import rxutil, common or rx variants. So the goal is to point everything at account.Schedulers and drop the extra indirection.

For this Java file I'll drop the AppSchedulers import and call account.Schedulers.io() and mainThread() using the fully qualified name. This file probably also imports Android-side or rxjava types where a bare Schedulers import could clash, so qualifying avoids ambiguity. Kotlin callers can use an import alias instead. The thread hops must stay exactly where they are: file writing off the main thread, and the view work after zipWith on the main thread. Any remaining references to the old holders elsewhere still need a look before those holders can go. A test should check that saveDoodleImage runs on the io scheduler and that saveDoodleFile runs on the main-thread scheduler.